Our UI widget calls are named inconsistently across the app. Loading buttons use startLoading/stopLoading, start/reset or stopSpinning. Disabling uses disable/enable. Visibility uses makeVisible/makeGone. Toolbars use showLoading/hideLoading. This makes the shared widget API hard to learn and easy to misuse. We want one consistent naming scheme across common UI, with every screen, including the document submission screen, updated to use it.

In SubmitDocumentFragment, setApplyLoading toggles applyBTN with startLoading/stopLoading. The uploaded-document card toggles carInfoTV with makeVisible/makeGone, depending on whether a car is selected. The apply click handler calls disable() right before submitDocument() so repeated taps don't submit twice. The behaviour is fine. The problem is only the vocabulary, which differs from screen to screen. The common UI widgets are moving to one show/hide scheme: showLoading/hideLoading for loading buttons, showDisabledState/showEnabledState for enablement, show/hide for view visibility, and showProgress/hideProgress for the toolbar. The toolbar gets its own names so they don't clash with the button ones.

Here I only rename the calls and keep the logic as it is. The null-or-false branch in setApplyLoading should still hide loading. Other screens need the same update: the Ferrari fragments, the payment form, the profile screen and the status activity. A compile check should catch any leftovers. A test should confirm that tapping apply still disables the button before submitting, and that carInfoTV's visibility still follows selectedCar.